Many of our hand-written data binding classes test for the "whole object changed" notification by comparing the field id against a bare 0. That is unclear and fragile. We want these change handlers to use the named data binding id for "all properties" instead, so the intent is obvious and stays correct if the generated ids change.

Today onChangeItem in QuestionCategoryBinding, like the matching change handlers in the other binding classes, sets bit 0x1 in the dirty flags when fieldId equals 0. The 0 is meant as the "entire observable changed" signal; some files even carry a comment saying so. A reader has to know that convention, and the code is tied to a numeric value instead of the symbol the data binding library provides for it. BR._all is that symbol. I'll switch the comparison to BR._all and add the import of the app's BR class to each file. I'm not adding a local constant or a helper, because BR is already the canonical source, and per-file constants would copy the magic number again.

Behaviour should stay the same: BR._all is 0 in generated BR classes. The synchronized dirty-flag update and the rest of each method stay untouched. The same edit goes in every binding that still compares against 0, including files beyond this one, so I should search for the remaining literal comparisons. A test should confirm that firing a whole-object property change on the bound item still marks the binding dirty and triggers a rebind.